The clearable autocomplete text field can only be used on the pickup list screen today. When the user taps the clear icon, or deletes the text down to empty, the widget assumes its listener wraps a PickupListFragment and resets that fragment's search query itself. Any other screen that sets a listener crashes with a ClassCastException. The widget also depends on in-house base and helper classes. We want a reusable field that simply tells whoever registered a listener that the text was cleared, so any screen can decide what to do. It should also rest on standard AppCompat and Material building blocks.

Right now ClearableAutoCompleteTextView calls its listener in two places: the touch handler when the clear icon is pressed, and ClearTextWatcher.onTextChanged when the text becomes empty with a nonzero before count. In both places it casts the listener to w_2, reads its field e, casts that to PickupListFragment and calls viewModel.onSearchQueryChanged(null). That is only needed because OnClearClickListener is an empty marker interface with nothing to call. So the widget knows about a single screen, and any other listener breaks it. The fix is to give OnClearClickListener one method, onClearClick, and make it a fun interface so callers can pass a lambda. Both call sites then just invoke it through the existing null-checked clickListener. The pickup list code then has to register a listener that forwards to onSearchQueryChanged(null) itself. I still need to look at where that listener is currently created, and what w_2 is, so the behaviour stays the same there.

I also want the widget to stop depending on BaseAutoCompleteTextView and SimpleTextWatcher. Extending AppCompatAutoCompleteTextView with androidx.appcompat.R.attr.autoCompleteTextViewStyle gives proper default styling, unlike the 0 defStyleAttr passed today, and that constructor needs a non-null Context. The watcher moves to Material's TextWatcherAdapter, which DebouncedTextWatcher is also switched to. Its onTextChanged takes a non-null CharSequence, so the s == null check becomes redundant but harmless.

Edge cases are unchanged. The press that clears the text still returns false when a listener is set. The watcher still fires only when text is removed down to empty, not for a field that starts empty. A test should check that a tap on the icon clears the text and calls onClearClick exactly once. It should check that deleting the last character calls it once more, that setting empty text on an already empty field does not call it, and that nothing crashes when no listener is set.